The store pages assume exactly four item slots per page. Every loop that fills item buttons, prices and buy buttons counts to a fixed 4. Changing a page's slot layout means editing that number in several classes, and a mismatch risks going out of bounds or leaving slots blank. Each page's slot count should follow its own list of slot view IDs.

In buttonStore, displayItems runs from 0 to 3. Each pass reads the item row from coinsSystems, looks up button[x] and prices[x] through idButton and idPrice, and moves item forward. checkPurchased also counts to 4 to fill buyButton from idBuy and query itemID. The same literal 4 appears in backgroundStore and in Shop. If a page's ID arrays ever have a length other than 4, these loops either overrun an array or leave slots untouched. I am bounding each loop by the array it actually reads: idButton.length for display and idBuy.length for the purchase check. I prefer this to a shared constant because the arrays are the real limit and cannot drift from it.

This only holds if idPrice, button, prices, buyButton and itemID are at least as long as the ID arrays. I still need to check where they are declared. I am leaving the loop bodies alone. I am also leaving the per-slot flag behaviour noted in backgroundStore alone. A test should give each page its current four slots and confirm the display and buy-button state are unchanged.